The ImageScaler class carries dead weight. Its row-drawing routine declares locals that are never read, and a later method has an empty conditional block that does nothing. This clutters the code, triggers compiler warnings and misleads readers. I want it cleaned up with no change in behaviour.

In drawRows, scaleY and originY are declared but never used, and neither are unusedA, unusedB and unusedC. In the scale-1.0 branch, srcXFixed is computed as srcX0 shifted left by 16 and then dropped, while the matching vertical value, srcY, is actually kept. None of these feed the stepX/stepY fixed-point arithmetic or anything after it, so deleting them cannot change the output. Further down, inside the branch that returns early when centerX is non-negative and scale is not 1.0, an `if (dirty)` has an empty body. It has no side effects, so it can go too, and the return and the later reset of dirty stay as they are.

I am deliberately keeping the method signature, including unusedOffset and unusedFlag. Callers pass those arguments, and changing the signature would spread the edit into other code. I am also keeping scaleX and originX, because they are probably read later in the method. A rendering test should confirm identical pixels at scale 1.0 and at other scales.